The run-tree generation rules create their nodes through the node factory using bare integer codes such as 501041 for an EXCEPT node. Readers cannot tell which node type a number means, and a mistyped code fails silently. Each creation call should name the node type it builds.

Right now GenerateXExcept calls nodeFactory.createXNode(501041) and casts the result to XExcept. The same pattern repeats across the other generators: 501013 for XSql, 501016 for XUnion, 501169 for XDataset, and more. Nothing ties a number to its class except the cast. A wrong code would only show up as a ClassCastException at planning time. I'll reference the named entries in XNodeTypeEnum from the runtree package instead, here XNodeTypeEnum.XEXCEPT. The factory call site then states its intent, and the rest of the method stays as it is: the setAll copy from SQLSetOperator, the exchange, and the decoration handling.

This only works if createXNode accepts whatever XNodeTypeEnum.XEXCEPT is. I still need to check whether these are int constants or a real enum that needs a factory overload. I also need to confirm that each name maps to exactly the code it replaces, 501041 for XEXCEPT and so on. Every generator that uses raw codes needs the same edit and import. A test should create each node through the named type and assert the concrete class. For EXCEPT it should also assert that the ALL flag survives.